The database upkeep test starts the app twice. On the second start, the thumbnails the image cache wrote to disk during the first start are probably not decoded back. This leaves the test inconsistent with how the other feed tests now wait for thumbnails. It should run with bitmaps that survive a save-and-reload cycle.

The test relies on the shared helpers in AppTestSupport. waitForHomeFeed now waits until the first two rows show their thumbnails, not only until the adapter holds three items. Under Robolectric's legacy graphics, Bitmap.compress writes no real PNG. The thumbnails the image cache keeps on disk from the first start would then not decode on the second start, so that wait would likely never be met. HomeFeedTest already switches to GraphicsMode NATIVE for this reason. I'll give the upkeep test the same annotation at class level instead of reworking the helper per test, because native graphics makes the real encode and decode path work.

I'll note the reason in the class comment. The new @After in AppTestSupport stops the database and SystemManager, so leftover state after each test should be covered there. The test should pin that both the purge and the db_update.xml upgrade still hold, with the feed fully shown, after the restart.